CardPosition has two names for each place a card can be bound. There is TOP, UNDO_LEFT and UNDO_RIGHT, and there are also CENTER, OFF_SCREEN_LEFT and OFF_SCREEN_RIGHT, which the enum's own doc comment says are the names the stack uses. SwipeCardStack still uses the second set. Two vocabularies for the same three positions make the code harder to read and search. The card stack should use the enum's real names, and only one set of names should remain.

Today SwipeCardStack binds cards with the alias names. The undo path picks OFF_SCREEN_LEFT or OFF_SCREEN_RIGHT, depending on whether directionFor(review.newReview) is SwipeDirection.LEFT. The top card and the card underneath it are both bound at CENTER. These names are only @JvmField values in the enum's companion object that point to TOP, UNDO_LEFT and UNDO_RIGHT, so they resolve to the same constants. Behaviour does not depend on which name is used.

I'll point the stack at TOP, UNDO_LEFT and UNDO_RIGHT directly. I'll also drop the companion aliases and the sentence in the doc comment that describes them. That way nobody can start using the old names again. Keeping the aliases as deprecated would be gentler, but the enum's doc comment ties them to the stack, so they are probably there only for this class. Removing them still needs a project-wide search for CENTER, OFF_SCREEN_LEFT and OFF_SCREEN_RIGHT, including any Java callers, since @JvmField exposes them there. Any remaining user will fail to compile, which makes the search easy to trust. Taking out the companion also leaves the last enum entry with a trailing comma, which Kotlin accepts.

Nothing about placement changes. An undo still starts the card beyond the side it was swiped toward, and the top and under cards still rest at TOP. A test should check that undoing a left swipe binds the card at UNDO_LEFT and a right swipe at UNDO_RIGHT. It should also check that SKIP reviews and a disabled swipeEnabled never reach that binding, and that the top and under cards are bound at TOP.